Every cue's text is cleaned from raw SMI markup into display text in two places: once for cues inside the loop, and again, written out separately, for the last cue of the file. The two copies happen to agree today, but any fix to one (tag stripping, entities, non-breaking spaces) can easily miss the other, and then the final subtitle would look different from the rest. I want one cleaning rule shared by every cue, last cue included, that is easy to test on its own. Output must stay exactly the same.

Right now the loop that builds `tasks` cleans `sOut` step by step. It turns "<br>" into "\n". If a "<" is present, it strips tags with the `<(/)?([a-zA-Z]*)(\\s[a-zA-Z]*=[^>]*)?(\\s)*(/)?>` regex. If a "&" is present, it removes "&nbsp;" and "&nbsp". Then it decodes with `StringEscapeUtils.unescapeHtml4` and trims. After the loop, the last cue runs the same steps in the same order as one chained expression, without the `contains` guards. The guards change nothing in the result: the regex cannot match without a "<", and the nbsp replacements cannot match without a "&". So both paths give the same output today. The problem is the duplication, not wrong output.

I'll move the steps into one static helper that takes the raw text and returns the cleaned text, and call it at both `tasks.add(new TimeText(...))` sites. I'll base it on the loop version, guards included, since that is the more readable of the two. The order has to stay as it is. Non-breaking spaces must be removed before `unescapeHtml4` runs, or they would be decoded into U+00A0 characters and survive the trim. Tags must be stripped before decoding, so that escaped "&lt;" text is not then treated as a tag. Making the helper package-private and static means it can be tested without parsing a whole file. Neither call site needs any other change.

A test should pin down the current behaviour on its own terms. An exact "<br>" becomes a newline. Font or other tags, with or without attributes, are removed. "&nbsp;" and "&nbsp" vanish. Other entities such as "&amp;" are decoded. Leading and trailing whitespace is trimmed. A parse-level test should also check that the final cue gets the same text as an identical cue earlier in the file, and that a closing blank cue still yields empty text.